The my-list screen's adapter does not line up with the class that is meant to handle its rows. The adapter still takes a separate activity listener type, while the nested action-listener interface it declares is empty, so the existing row handler's overrides have nothing to override. The koshinjoho impression beacon also reads view-model members that no longer match. The adapter should take the row handler directly, so that row taps, check toggles, deletes, header actions and impressions reach the screen, and the koshinjoho beacon still fires once per code.

Today MylistAdapter's constructor takes a MylistActivitySetAdapterListener, and its nested ActionListener is a bare marker with no members. MylistAdapterActionListener already declares that it implements MylistAdapter.ActionListener and overrides onPropertyChecked and the impression handling. With an empty interface those overrides are not overriding anything, and the handler's activity is private. The adapter then reaches listener.activity.viewModel2 and calls getKoshinjohoType for the koshinjoho beacon. Those names don't match the view model the handler uses through activity.getViewModel(), so this part of the screen is out of step on both sides.

The handler already has the right shape, so the fix is to make ActionListener the real contract and pass it to the adapter. I'll declare on it everything the rows need: the check toggle that returns the new state, item impressions, and clicks on the item, thumbnail, frame, checkbox, delete and detail. It also needs the publish-end header's remove and the upper and lower actions. Because the adapter reads the activity through the listener for the beacon, the interface also exposes `activity`, and the handler changes its constructor parameter to `override val`. I'd rather do this than keep the activity listener type: that type would keep the screen's callbacks split across two types, and the handler clearly expects to be the single one. With the adapter depending only on ActionListener, its import of MylistActivitySetAdapterListener can go.

In the beacon block I point at the activity's `viewModel` and `getKoshinjoho`, and keep the guards as they are. The code must be non-null, the value must be non-blank, and the code must not already be in MylistSendImpLog.sentImpLogs. I'll keep the code comment in step with the new method name. The second lookup for `type` stays. Still to check: that MylistActivity exposes `viewModel` with `getKoshinjoho`, that the place that builds the adapter now passes a MylistAdapterActionListener, and that the handler overrides every new member, including onRemoveClick, onUpperClick and onLowerClick.

A test should pass a fake ActionListener and check that each row control calls the matching method with the right item. It should also check that onPropertyChecked's return value drives the redraw. For the beacon, it should check that a blank or null koshinjoho value sends nothing, and that a code already in sentImpLogs is not sent a second time.